When a user opens shared content and the app shows the content-share redirect screen, the flow normally closes itself once it reaches its blank end page. If the activity is recreated while that flow is open, for example after a rotation, a theme change or process restoration, the restored flow no longer closes. The user is left stuck on an empty page and has to back out by hand. The flow should close automatically on its blank page whether or not the activity has been recreated.

Today `showContentShareRedirect` creates a `NavHostFragment` from `content_share_graph`. It replaces `mainFragmentContainer` with it, adds the transaction to the back stack, and navigates to `redirectContentShareFragment`. It then adds an `addOnDestinationChangedListener` that calls `supportFragmentManager.popBackStack()` when the destination becomes `blankFragment`. That listener lives only on the nav controller instance from this call. After recreation the fragment manager restores the host fragment and its back stack entry, but it does not restore the listener. The restored flow therefore reaches the blank page and stays there.

The fix is to attach the listener again after restoration. I'll pull the listener setup into a small helper that takes the host. I'll give the host a fragment tag when it is added to the container, so it can be found later. In `onViewLoad`, I'll look the host up by that tag with `findFragmentByTag`, safe-cast it to `NavHostFragment`, and call the helper if it exists. Keeping it tag-based avoids coupling to the fragment's position in the container. On a fresh launch the lookup returns null and nothing happens. I should make sure `onViewLoad` runs after the fragment manager has restored fragments, which is probably true since it runs from the activity's create path. I'll also confirm that `navController` is ready on a restored host at that point, because accessing it too early on a host whose view isn't created could throw.

A test should open the redirect, recreate the activity, navigate to `blankFragment`, and assert that the back stack pops and the host is removed. A second case should check that a plain relaunch with no host present still works.